The coupon chooser dialog's adapter does not compile, because it reads the coupon list's current value as if it were never null. Wanted: the dialog builds again with unchanged behaviour, namely the right item count and single-choice toggling, in step with the other list screens.

CouponAdapter uses viewModel.coupons.value directly in getItemCount, in onBindViewHolder and in the click callback that walks the list with forEachIndexed. The value is probably typed as nullable, which is why these calls are rejected. Several other adapters that read a subject's value in the same way, such as the note, oral practice and buy-record lists, need the same fix. I am asserting non-null with !! rather than falling back to an empty list. The adapter's count and binding assume the subject is seeded with a list, so a missing value is a real fault. A silent count of zero would hide it. The catch is that an unseeded subject now crashes instead of showing nothing, so I still need to check how coupons is initialised.

The trailing onNext(viewModel.coupons.value) stays as it is. The toggle logic does not change either: tapping the chosen item clears it, and tapping another item chooses that one and clears the rest. A test should open the dialog with a seeded list and check the row count. It should then tap twice to confirm that at most one coupon stays chosen.